Logging calls across the citation view code pass bare numeric severities such as 30000 to the logger. A reader cannot tell what level is meant without looking elsewhere, and typos go unnoticed. Each call should state its severity by name, with no change in the level that is logged.

In processException, the holder logs every incoming exception through getSessionScopeManager().getLog(this).log(30000, e). That 30000 is a magic number. The same pattern shows up in the other publish classes, the data item selector models, RepositoryHelper, HelpUtils and the exception highlighting helpers. They use 10000, 20000, 30000 and 40000, which probably correspond to debug, info, warn and error. The Log class in com.ralnoro.apps.citation.util already exposes DEBUG, INFO, WARN and ERROR. I'll refer to those constants instead of introducing new local ones, so each call site reads clearly and stays in step with the logger's own definitions.

Here that means importing Log and passing Log.WARN. This is only correct if Log.WARN really equals 30000, and I should confirm that in Log before swapping the same way elsewhere. If it differs, warnings would be filtered or promoted differently. No control flow changes. A test should check that processException still logs the exception at warning level.